The scan screen's back handling uses cryptic one-letter navigation calls (`f()` and `n()`), so it is hard to see that it reads the current destination and navigates up. It should use the readable standard navigation names, consistent with the other screens, and behave exactly as before.

In the scan fragment listener's first case, the code dismisses `updateDialog`, calls `d(null)` on `appListJob` and cancels `apiCall`. It then gets the controller through `com.bumptech.glide.c_2.p(fragment)` and reads the destination with `f()`. Only when that destination is non-null and its `F` equals `R.id.navigation_w` does it call `n()`. Nothing in the code says what `f()` and `n()` mean. The same pattern is being moved to `currentDestination` and `navigateUp()` in the language, exit, back-press and Android-version handlers. I'm doing the same here so every call site reads alike.

This is a rename only, so the flow stays the same. The null check and the `navigation_w` guard remain, so a repeated event after leaving that screen still does nothing. I'm keeping the `F` comparison in this spot. Some other sites compare `id` instead, so whether `F` is the same field still needs a look. A test should check two things. With `navigation_w` current, the callback navigates up exactly once. From any other destination it does not navigate. In both cases the dialog, job and call are still cancelled.